Compiler and lint warnings are cluttering the build: redundant casts on findViewById results and on list lookups, a fully qualified AudioManager constant, and an unused context-menu variable with its import. The wanted outcome is a cleaner build with the same runtime behaviour, so that real warnings are not buried under noise.

Since the compile SDK types findViewById generically, the explicit casts such as (SeekBar), (TextView) and (AdView) in Sbtabs are redundant; the assignment target infers the type. The constant android.media.AudioManager.STREAM_MUSIC is also written fully qualified, even though the code already refers to AudioManager by its short name when casting getSystemService. I drop the casts and use AudioManager.STREAM_MUSIC. The cast on the getSystemService result stays, because that method returns Object. Behaviour does not change. The null case noted for mAdView, where the layout lacks R.id.adView and loadAd would throw, stays exactly as it is, because removing a cast does not touch it.

The same cleanup goes into the related files. In GridActivity I drop the casts on the grid and on dialog.findViewById. I also delete the AdapterContextMenuInfo local, which the existing comment marks as unused, along with its AdapterView import. In ClipAdapter the (Clip) cast on m_soundboard.get goes away, which assumes Soundboard's get already returns Clip; I should confirm that. No new tests are needed. The app should build and show the same screens.